When the application is started with a shutdown timeout, graceful shutdown does not take effect. Once shutdown has begun, new requests are still served normally instead of being refused with a 503. Stopping can also end up waiting out the timeout. The shutdown listeners that the startup steps build should be told when shutdown starts, so in-flight work can drain and new requests are turned away promptly.

Today `start` runs the recorded startup steps in dependency order and then prints the startup time. `stop` tells the shutdown listeners and then runs the shutdown tasks those steps registered. Some steps store shutdown listeners in the startup context under the keys "proxykey98" and "proxykey237". Nothing passes them to the shutdown machinery, so `ShutdownRecorder` has no listeners to notify. The recorder call that should hand them over is probably among the calls whose steps were not recorded. The class comment already says such calls are run directly by `start`, so I'll do the same. After all steps have run, I'll build a `ShutdownRecorder` with `Config.ShutdownConfig` and call `setListeners` with both context values cast to `ShutdownListener`.

The call has to come after the steps, because both values must already be stored in the context when it runs. I also need to confirm those two keys are the only listener values the steps produce. The class comment should now say that stop informs the listeners before running the tasks.

A test should start the application on a free port with `quarkus.shutdown.timeout` set and check that /health returns 200. It should then call `ShutdownRecorder.runShutdown()` and expect 503 for a new request. Finally it should check that `application.stop()` returns within a few seconds, well under the 10-second timeout.